The screen for executing a patient's doctor's advice does not work. Opening it from the advice list, ticking items to execute, choosing the executing doctor, entering an execution count and confirming all fail, because most of the screen's behaviour is not implemented. Staff need to be able to open the details for a visit, see the diagnosis with a "more" option when it is cut off, select items (singly or all), enter a valid count, and submit. After a successful run the count should clear, a success message should show, and both the list and this screen should refresh.

Nearly every piece of behaviour in ExeDoctorAdviceDetailsActivity is declared `native` with no Java body. That covers start, onCreate, initViews, getLayoutId, isTitleBarVisible, setupAdapter, setupListeners, showDoctorChooser, updateCheckAllState, getExecuteRecords, validateExecTimes, onItemCheck, showAdviceError, createPresenterForDetails, and even the Runnable posted after the diagnosis text is set. No library backs these, so the first call fails at runtime. In practice the activity cannot even be launched. Fields, ButterKnife bindings, colour bindings and the click handler for tv_exec_doctor, civ_select and btn_confirm already exist. What is missing is the glue that uses them.

I'll write them as ordinary Java and follow the pattern the neighbouring activities use. start packs acographyId into a Bundle and goes through ActivityNavigator. getLayoutId returns activity_exe_doctor_advice_details. initViews calls super and then sets the title. useEventBus returns true so the existing @Subscribe handler receives EexcAdviceEvent. onCreate reads acographyId from the intent and initialises the lists and ExecDoctorAdviceParams. It then wires the adapter and listeners and asks the DoctorAdvicePresenter for three things: the patient advice, the advice order and the doctor advice list. The order is loaded before the execution items on purpose, since the items depend on it. I'll cast the existing presenter field rather than build a second presenter. createPresenterForDetails just returns a new DoctorAdvicePresenter(this). The pull-to-refresh list gets Mode.DISABLED because this page reloads through events, not by pulling.

Selection logic carries the subtle points. In onItemCheck, isCheck is the state before the tap. Items with isCanSelected false are ignored. The item's isSelected and the selectedItemIds list must move together, followed by notifyDataSetChanged and updateCheckAllState. updateCheckAllState treats "all selected" as selectableCount > 0 and the selected count equal to it. That keeps an empty list from showing the select-all icon as ticked. The confirm button is enabled, and coloured with colorEnabled, only when at least one item is selected.

validateExecTimes parses the trimmed count. A parse failure counts as 0, and anything ≤ 0 shows exec_times_empty_tip. A count greater than any selected item's execTimesLeft shows exec_times_exceed_tip, while a count exactly equal to it is allowed. On success the count is written into execParams.count. getExecuteRecords builds a JSON array of the items that are both flagged and in selectedItemIds, each with bizItemId, executionId, executionType and that count. It returns null when nothing qualifies or the JSON fails, so the caller can tell there is nothing to send. For the diagnosis, the posted Runnable reads the TextView's Layout. If the layout is null or has no lines, "more" stays hidden. If the last line is ellipsized, "more" shows, and tapping it lifts maxLines and hides itself.

showAdviceError hides progress first. On an error it toasts the server's message and stops there. On success it clears the count, toasts exec_advice_success and posts EexcAdviceEvent through EventBusUtil, and the existing reload path rebuilds the details and resets the selection. Several things still need a look: the string resources (exec_times_empty_tip, exec_times_exceed_tip, exec_advice_success, exec_doctor_advice_details_title), the xuanze_1/xuanze_2 drawables, and whether the base class calls initViews before onCreate's own field setup. initViews only touches titleBar, so that ordering should be harmless.

Tests should pin these behaviours down. onItemCheck should toggle correctly from the before-tap flag and ignore non-selectable items. Select-all should stay off with zero selectable items and come on exactly when every selectable item is picked. Validation should reject empty, zero, negative and non-numeric input, accept a count equal to execTimesLeft, and reject one above it. getExecuteRecords should return null with nothing selected and otherwise one object per selected item carrying the validated count. After a successful execution, the count field should be empty and exactly one EexcAdviceEvent should be posted.